MissionProgress still types its route as the older MissionPlan. The mission path code now produces routes of a newer path type, so progress records cannot hold them. MissionProgress should hold, return and accept that newer route type, so telemetry keeps working with current missions.

Today MissionProgress declares its public route field as MissionPlan and imports that type. getRoute returns it and setRoute takes it. The mission path code has probably moved to Mission2, so anything building a progress record from a current route cannot pass it in. The comment on the separate waypoint list notes that getCurrentLatLng reads route, not that list. So the route type directly decides what position lookups work on, and I need to check that getCurrentLatLng still compiles against Mission2's API.

I am changing the type in place: the import, the field, the getter and the setter. The other option is to keep MissionPlan and convert at the edges, but that keeps two route models alive for no gain. The cost is that every caller of getRoute, setRoute or the public field that still passes or expects MissionPlan must be updated. Serialization of TimestampedRecord subclasses probably needs a look too. A test should set a Mission2 route and confirm that getRoute returns the same instance and that getCurrentLatLng resolves from it.